The failed-transcode path for videos has no test. A user uploads a video in a format the device can't play, and this device keeps no local copy. The server then reports the transcode as failed. Tapping the video should offer to transcode it again. Once the user accepts, the video should be reported back as transcoding, and a later tap should say it is being transcoded, not failed again. I want a test that covers this path so that a regression there is caught.

The existing media job tests cover uploading and downloading. The list screen, NewVideoListActivity, also has to react to a video's transcoding state when it is tapped, and nothing exercises the failure branch. To reach it I upload "trip.mov" through the add menu and run UploadService until the success toast appears. Then I load the VideoBean through VideoService and delete its file under FileDirManager's video directory, so the device has no copy. I also set transcodingState to 4 and save it with VideoService.updateVideo. The comment says the replacement transcoder never fails a job, so I have to force the failure state directly instead of waiting for a real one.

After that I click the first list item and answer yes to the re-transcode prompt. I then wait until the server-side record, read through mine("video"), shows transcodingState 1. Checking the server state directly tests the round trip, not just local UI state.

The second click is the important assertion. After the retry, the toast has to be "视频正在转码中，请等待！" and not the failed prompt again. That proves the local bean picked up the new state. I call later() before each click, probably to let pending main-looper work settle. This test needs a new import for VideoService, and I expect no production change beyond that. I'm not certain the list refreshes the bean from the server before the second click, so that still needs a look if the test fails there.